The document-choice screen's naming is misleading. The document-type row model is called CountryItem2, and the view model calls its document-type flow "countries" and its country list "documents". Readers easily mix the two lists up. The names should say what each thing holds, with no change in behaviour.

Today DocumentAdapter is a ListAdapter over CountryItem2, and its onSelect callback takes a CountryItem2. That class is really a document-type row: its KDoc says code is the key the server knows the type by. The rest of the view model has the same inversion. countriesState holds the CountryItem2 list. documentsState, documents and filterDocuments work on CountryItem, which is the countries. The cause is just bad naming, and it invites wiring the wrong list to the wrong view.

I rename the data class to DocumentTypeItem and retype DocumentAdapter, DocumentViewHolder.bind, DocumentItemDiffCallback, ChooseDocumentData.documentTypes and the interactor's mapping to match. I considered keeping a typealias for the old name, but it would leave the confusing name in use, so I rename outright. In the view model, the state and flow fields become documentTypes* and countryItems*, the source list becomes allCountries, filterDocuments becomes filterCountries, and the continuation becomes postDocumentSelection. The fragment that collects these flows and calls the filter probably needs updating too, so I still need to check it. Filtering, diffing and the single-item disable logic stay as they are. Existing tests only need the new names and should still pass unchanged otherwise.